DirectionHandler delivers dialogs, fragments and intents to their handlers, but before that it runs the payload through an unclear helper, O1_2.h / O1_2.g, from a Google measurement package. It is hard to tell what that helper does, and it ties our navigation to an internal library. Screens read their params under "PARAM_SCREEN_DIRECTION", either as a fragment argument or as an intent extra. Each payload should arrive with the request's screen params stored under that key. A request that carries no params should leave the payload untouched.

In the dispatch `when`, each branch (DialogFragment, Fragment, Intent) checks whether a handler is registered. If one is, the code calls O1_2.h or O1_2.g on the payload and the `request!!`, then invokes the handler. If none is, it falls back to `otherDirection`. The comment says a non-null payload means the cast worked, so the `!!` is fine there. The trouble is the O1_2 call itself. It is an opaque helper from a measurement package, and nothing about it says it writes "PARAM_SCREEN_DIRECTION". Yet screens such as the buyback direction provider read that key through IntentCompat.getParcelableExtra. I want that contract written here, in code we own.

I'll add two private `attachParams` overloads, one for Fragment and one for Intent. A DialogFragment is a Fragment, so it uses the Fragment overload. The params come from `ParcelableNavigationRequest.parcelable`, which AddressNavigation now implements, returning its FeatureParams. If the request is not a ParcelableNavigationRequest, the overload returns early and leaves the payload alone. For fragments I reuse any existing arguments Bundle and only put one key, so arguments the caller already set are kept. I considered keeping the O1_2 indirection behind a wrapper, but that only hides it. The behaviour is small enough to state directly.

Other navigation specs probably need the same move from NavigationSpec to ParcelableNavigationRequest, or their params will stop arriving. That still needs a look. Tests should check several things. A Fragment with existing arguments keeps them and gains the key. A Fragment with null arguments gets a new Bundle. An Intent gets the extra. A plain NavigationRequest leaves the payload unchanged. With no handler registered, nothing is attached and `otherDirection` runs.